The comment screen's activity has drifted out of step with the shared APIs that the rest of the app now uses. It guards its logging on the old debug flag, and it builds its Dagger component without the application-level component. It also exposes the current user under the old accessor name, which no longer matches the listener contract the fragments expect. Bring it in line so it compiles and wires its dependencies like the other activities.

Right now CommentActivity builds its component with only activityModule and a commentModule obtained from getCommentModule(). It does not pass in the application component. Sibling activities such as SingleSignOnLauncherActivity now pass getApplicationComponent() into their builders, so the comment graph probably lacks app-scoped bindings like the session manager. I'll add applicationComponent(getApplicationComponent()) and construct a fresh CommentModule directly, which needs its import. I'm choosing this over keeping the getCommentModule() helper, which may not survive the base-class rework and would need a look. The logging guard in the user-lookup onError moves from EdDataConstant.DEBUG to EdDataConstant.enableLog, matching the other screens.

The listener contract has renamed getUser to getCurrentUser, as LearningQueueFragment's interface now shows. I'll rename the override here, but I still need to confirm which interface CommentActivity actually implements. getComponent2 loses its @Override, which suggests HasComponent no longer declares it. I'll check that nothing calls it through the interface. A test should pin down two things. First, that the component builds with the application component attached. Second, that getCurrentUser returns the user loaded from the session manager, or null after the onError path still adds the comment list fragment.